On the zikar screen, pressing the system Back button does not take the user back to the tasbeeh counter the way the on-screen back arrow does. Instead it pops the screen's own list fragment and leaves an empty area. Each return to the screen makes it worse, because another default list entry piles up to be popped first. System Back should leave the screen straight away, the same as the arrow does.

Every time ZikarFragment's view is created it builds a DefaultZikarFragment and passes it to addFragment. That method replaces framFragment through childFragmentManager and always calls addToBackStack. So the very first child sits on the child back stack, and system Back pops it before the navigation component gets the event. The result is an empty framFragment. When the user returns to the screen and the view is created again, the replace runs again and pushes another entry. The view-creation comment already admits this.

I want two guards. In view creation, I add the default list only when childFragmentManager.findFragmentById(R.id.framFragment) returns null. A recreated view then gets back the child that the manager already holds, and no duplicate is stacked. In addFragment, I record the transaction on the back stack only when a child already occupies framFragment, so the first child is never recorded. Later children, such as a detail view replacing the list, still go on the stack, and Back still returns to the previous child. commit() is asynchronous, so a second addFragment in the same pass could still see null. It probably never happens in practice. The doc comment should state the new first-child rule. The test should tap imgBackPress, navigate back to zikarFragment, press system Back after idling the looper, and assert that the destination is tasbeehFragment.